The refinement screen's code uses raw numbers wherever it shows or hides views, blocks touches on the window, or sets a paint colour. Readers see things like setVisibility(4), setFlags(16, 16) and setColor(-1), and one spot even needs a comment to explain what 16 means. This makes the touch-blocking around flood fill and saving hard to follow and easy to get wrong. I want these calls to use the platform's named constants so the intent is obvious at each call site. Runtime behaviour must not change at all.

The activity toggles its progress bar and its width and threshold containers with literal integers. It passes 0 to show them and 4 to hide them while keeping their layout space. In runFloodFillAsync it blocks input with getWindow().setFlags(16, 16), and the runnable that hides the progress afterwards clears it with clearFlags(16). The save task's onPostExecute also calls clearFlags(16). In the two history-redraw loops, the restore paint gets setColor(-1) before its BitmapShader is attached. None of this is wrong at runtime, but each number only makes sense if you already know the Android value behind it. The comment in runFloodFillAsync has to spell out that 16 is FLAG_NOT_TOUCHABLE.

The fix is to swap each literal for the constant it already equals. That means View.VISIBLE for 0, View.INVISIBLE for 4, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16, and Color.WHITE for -1. Since the values are identical, the compiled behaviour stays the same. View.GONE is not the right choice even though it looks close. The code deliberately uses 4, which is INVISIBLE, so the containers and the progress bar keep their space, and changing that would shift the layout. I'll also shorten the flood-fill comment so it keeps the useful part: the flag blocks touches until HideProgressRunnable clears it.

I'll make the change at every site: the setup after resetCurrentStroke, runFloodFillAsync and its hide runnable, switchToThreshold, switchToErase, the restore-mode switch near the end, the two redraw loops, and onPostExecute. The comment in onPostExecute says the flag is set in onPreExecute. That method probably also passes 16 to setFlags, so it needs a look and should get the same constant if it does. Otherwise the set and clear would read differently. The same goes for any other setVisibility or flag calls in the file that I haven't reached yet.

Imports are the main follow-on concern. View is probably already imported because the file works with views, but WindowManager and Color may not be, so I need to check the import block and add whatever is missing. The mode == 6 comparisons in the redraw loops are also magic numbers. They are history-entry types, not platform constants, and this change doesn't cover them.

There are a few edge cases to respect. The flood-fill hide runnable only shows llThresholdContainer again when mode == MODE_THRESHOLD, and that condition must stay exactly as it is. The set and clear of the window flag must use the same constant so touches are reliably restored. In the redraw loops the white colour sits under a BitmapShader, so the shader supplies the actual pixels. Color.WHITE keeps the full alpha that -1 gave, and that matters for how the shader is drawn.

A test should confirm that nothing behaves differently. During a flood fill, the progress bar should be VISIBLE, the threshold container INVISIBLE and the seek bar disabled. Once the fill finishes, the progress bar should be INVISIBLE and the window should no longer carry FLAG_NOT_TOUCHABLE. The threshold container should come back only in threshold mode. Switching between erase, threshold and restore should leave the width and threshold containers with the same visibilities as before. Restore strokes replayed from history should still show the original image.